The uniform-buffer replacement in ResettableManagedShaderEffect checks and sets GpuBuffer usage with bare numbers (8 and 136), and the test asserts against 8 too. Readers cannot tell which flags are meant. The checks should state their intent by name, with behavior unchanged.

Right now, when a pass's uniform buffer cannot be written through the command encoder or has the wrong size, the code tests `buffer.usage() & 8`. It then closes the old buffer and creates a new one with usage 136, and writes it back into the pass's map so later renders skip the branch. The logic is right, but the literals hide the meaning. 8 is probably the copy-destination bit, and 136 is probably uniform plus copy-destination (128 | 8). I intend to use GpuBuffer's named usage constants, USAGE_COPY_DST for the check and USAGE_UNIFORM | USAGE_COPY_DST for creation. I still need to confirm their values match the old literals, so the flags the buffer ends up with do not change.

The test in SatinTest asserts the same bit with literals. It should switch to USAGE_COPY_DST too, so both sides name the same flag. The test should still pin down three things. The declared buffer is closed and lacks the copy-destination bit. The written buffer has it and is a different instance. Values that were never set keep their declared contents, such as the center tint at 0.75.